The entity class still declares its physics-related fields with unclear short package-qualified types. The rest of the game now uses the standard JBox2D types, so these fields should use JBox2D's body, fixture and joint types too. Then the code reads clearly and entities work with bodies, fixtures and joints from the factory, level builder and engine without mismatches.

AnimatedEntity has three physics fields with unclear types. `target` is an `a.a.d.a_2`, which the factory and level builder now produce as a `Body`. `hitInfo` is an `a.a.d.f`. `image` is an `a.a.d.b.i`. The engine and builder now use `World`, `Body`, `Fixture` and `RevoluteJoint`, so these old declarations no longer match what callers hand over. I will retype `target` as `Body`, `hitInfo` as `Fixture` and `image` as `Joint`, and import those three from `org.jbox2d.dynamics` and its joints package.

For `image` I choose the base `Joint` rather than `RevoluteJoint`. Entities could probably hold prismatic as well as revolute joints, since the engine imports both. The name `image` for a joint field is odd. I leave it unchanged so any code that reads it keeps compiling. Whether any caller relies on methods that exist only on `RevoluteJoint` still needs a look.

The other fields stay untouched. That includes the untyped `ArrayList`s, the defaults and the `FlyAnimation` selector. A build of the whole module is the main check. A small test should assign a body from `BodyFactory.createBox` to `target` and read it back through `getUserData`.